The Thrift struct classes such as RemindEditRequest currently implement an unclearly named base type, org.apache.b.d_2, and declare validate() as throwing org.apache.b.g. They should use the project's own struct interface and standard TException, so they read clearly and fit with the rest of the Thrift code.

Right now RemindEditRequest implements Serializable, Cloneable, Comparable and org.apache.b.d_2. Its validate() is declared to throw org.apache.b.g, even though it does nothing but call appInfo.validate() when appInfo is present. Those two names are opaque. The class already imports the standard org.apache.thrift scheme types, so TException is the natural checked exception. The replacement base type is com.zaltavan.rpc.ThriftStruct, which this class needs to import. I am keeping the raw, non-generic form here because the current declaration is raw. The generic classes such as TagResponse become ThriftStruct<TagResponse>.

validate() cascades into AppInfo.validate() and probably into RemindSetting as well. Changing the throws clause only compiles if every nested struct changes at the same time, so AppInfo, RemindBatchEditRequest and the other structs move together. I still need to check that ThriftStruct declares validate() throwing TException, and that nothing left in the project names d_2 or catches g. A test should run read and write on RemindEditRequest and confirm that an exception from a nested validate() still surfaces as a TException.